The string-decoding helper in the life-assistant fragment carries a numbered name, `decodeString6`, and the same kind of helper has other numbered names elsewhere: `decodeString7` in the dance fragment and `decrypt2` in several adapters and the heat-calculation activity. A related XOR helper is called `xorBytes4`. The numbers carry no meaning, so a reader cannot tell these helpers do the same thing, and finding every use means searching for many names. The helpers should share one plain name across these classes. Callers and behaviour should not change: the same dialogs, toasts, permission checks and tags should appear as before.

In this fragment, every user-facing or permission-related string goes through a static helper called `decodeString6`. It takes an encrypted byte array and a key, passes them to `xorDecode`, and wraps the result in a UTF-8 `String`. It has many call sites. It is used in the permission check for case 1 (sharing) and case 7 in the click handler. It supplies the title, message and both buttons in `showOpenDActivityDialog` and `showRequestPermissionDialog`. It names the permission in `checkPermissionAndOpenDActivity` and `requestPermissions`. It also gives the fragment tag in `showFlashLightDialog` and the denial toast. The helper works correctly. The issue is only its name.

The "6" suffix tells a reader nothing. The same shape of helper shows up as `decodeString7` in the dance fragment and as `decrypt2` in the adapters and `ReLiangActivity`. Because of this, it is hard to see that these are one routine copied into many classes. I want them all called `decodeString`, so one search finds every copy and every caller. In `DanceFragment`, the byte-level helper `xorBytes4` also becomes `xorBytes`, to match the name the other classes already use.

I also considered pulling the helper into a single shared utility class and deleting the per-class copies. That would be the cleaner end state. However, it changes imports and visibility in every file, and the copies are not identical. This one goes through `xorDecode`, while the adapter copies call `xorBytes` directly. Merging them means first checking that those inner helpers behave the same, and that is a separate, riskier task. A rename in place keeps each class independent and makes no change to behaviour.

Every call site in this class has to switch to the new name together with the declaration, or the class will not compile. That covers the permission checks, both dialog builders, the permission request chains with their `onDenied` toast, and the flash-light dialog tag. The byte arrays passed at each site stay exactly as they are. I am not touching the decode logic or `xorDecode`. Other classes get the same treatment: `MainDanceFragment`, `DanceAdapter`, `ElectricityAdapter`, `HomeVideoAdapter`, `MainContentAdapter`, `NodeAdapter` and `ReLiangActivity`. In `ReLiangActivity`, the toasts in `onCalculateClick` and the result label move to `decodeString` as well.

The old names are `public static`, so some other class might call `LifeAssistantFragment.decodeString6` or `ReLiangActivity.decrypt2` by qualified name. I still need to search the whole project for those references before renaming. Any missed reference will fail at compile time, so it cannot go unnoticed. I also need to check that no class ends up with two methods named `decodeString` with the same parameter types. That would also show up as a compile error.

Nothing should change at runtime, so a test should pin down that equality. A unit test can call `decodeString` with a known byte array and key and check that the result equals what the old helper returned, byte for byte through UTF-8. It should also check that empty inputs give an empty string. A quick manual check confirms the rest. That means opening the life-assistant screen, tapping the sharing item without the permission granted, and confirming the dialog shows the same text and buttons. The same check applies to item 7 and to the flash-light dialog.